Opening an article whose path is an absolute URL can crash or resolve to a wrong file. This happens when the lane's base URL is not set, or when the URL points somewhere other than the current lane. Only URLs that really start with the lane's base should be turned into relative paths. Also, each article screen should not spin up its own background thread.

Today, any path whose lowercase form contains "http" has the first GlaneActivity.laneUrl.length() characters cut off. If laneUrl is null, that throws a NullPointerException. If the path belongs to a different host or is shorter than laneUrl, substring either slices a meaningless piece or throws an index exception. The fix is to strip the prefix only when laneUrl is non-null and the path actually begins with it. I compare case-insensitively with regionMatches, which fits the existing lowercase "http" check and does not allocate lowered copies. Any other absolute URL stays as privateUrl unchanged. A test should cover a null laneUrl, a matching prefix in mixed case, a foreign URL, and a path shorter than laneUrl.

Separately, every GArticleActivity instance builds its AsyncJob with a fresh Executors.newSingleThreadExecutor() that is never shut down. That probably leaks one thread per opened article. A single static executor shared by all instances keeps background work serialized without the leak.